The add-on screens, together with the player, viewer, licence and radio UI, create their composable content blocks through a helper named only `R.f_2.b`, and build the blocks directly as `R.a_2`. These names tell a reader nothing, so it is hard to see that each call simply remembers a keyed composable lambda and then runs it. Call sites should use the readable composable-lambda type for both remembering and constructing. The keys, the lambda bodies and the rendered output must stay exactly as they are, so the UI and its recomposition keys do not change.

In the player, pairing, radio and install-form functions, each screen body is produced by `R.f_2.b(key, lambda, composer)`, and the result is invoked right away with `invoke(composer, 0)`. The install form also passes one of these to `outlinedTextField` as the "Add-on URL" label. Elsewhere the same kind of object is constructed directly with `new R.a_2(key, lambda, flag)`, for lazy list items and for the static singletons. Both names are unclear. From how they are used, `R.f_2.b` looks like "remember a composable lambda under this key" and `R.a_2` looks like the lambda implementation class. I want every call site to say that directly.

My plan is to point each call at `lambdas.ComposableLambdaImpl.remember` and `new lambdas.ComposableLambdaImpl`, using the fully qualified name as this code already does for `runtime.RuntimeKt` and `material.TextFieldKt`. I could add a local wrapper in this class instead. That would leave the unclear type underneath and would not help the other files that build the objects directly. A single named type covers both the remembered form and the constructed form. The same pass also replaces other unclear names in sibling files, for example `u1.d_2.k` with `RangesKt.coerceAtLeast` in `AddonScreenLambda` and the layout and node types used for the pairing column. I am only touching the call sites here.

The risk is in the keys. Each integer, such as -1203389681, 1069555383, -1901429078, 437151084 and 437151085, takes part in composition grouping. If one changed, state could be lost or mismatched across recompositions, so every key has to carry over exactly. The boolean flag on the direct constructors also has to be kept: `PlayerScreens.list` passes none, and the others pass `true` or `false`. The lambda arguments themselves, `AddonScreenLambda` with its variant index and the inline `text` lambdas, stay as they are. The `ComposableLambdaImpl.remember` method probably has to exist with the same argument order (key, lambda, composer) and the same return type as `R.f_2.b`, which is invoked as a Function2. I still need to check that it does.

To test this, I would compile everything and render each screen, checking that the layout and the "Add-on URL" label look the same. I would also check that state survives recomposition, for example that the pairing seconds counter and the install status stay put when the screen recomposes. It is also worth searching the project for any remaining `R.f_2.b` or `R.a_2` uses, so that the old names are gone from every caller.